SearchResultsBinding extends an unclear base class, Y.d_2, and takes a Y.b_2 component. The other binding classes are moving to the standard AndroidX data binding types. This one should move with them, so it is built and used the same way as its siblings.

SearchResultsBinding holds an ImageButton, a SwitchCompat, an AppCompatEditText and a RecyclerView. It passes the binding component and root to its superclass with a count of 0. Both the superclass and the component type are the unclear Y.d_2 and Y.b_2. Its sibling bindings (SourcesListBinding, SearchBarBinding, DetailHeaderBinding, SourceCheckItemBinding) are switching to ViewDataBinding and DataBindingComponent. If this class stays on Y.d_2, generated or hand-written subclasses and callers would need two different base types.

So I change only the parent class and the constructor's component parameter type, and add the two androidx.databinding imports. The super(bindingComponent, root, 0) call and the field assignments stay the same. Any subclass constructing this with a Y.b_2 argument probably has to pass a DataBindingComponent (or null) now, and that still needs a look. ViewDataBinding may declare abstract methods the concrete subclass must already implement, so that subclass should be checked too. A test should confirm that the subclass compiles and inflates, and that each of the four views ends up in its matching field.